Placing any of the throwable TNT items in a powered dispenser does nothing useful today. The dispenser just drops the item instead of throwing it the way snowballs or eggs are thrown. Dispensers should launch all six throwable variants (normal, 5x, 50x, ender, lava, water) as their projectiles, so players can automate them.

Right now the mod initializer registers the TNT blocks and items and sets block flammability through FlammableBlockRegistry. Nothing tells the dispenser how to handle the throwable TNT items, so a dispenser falls back to its default behaviour and ejects them as item entities. According to the comment I'm writing, class_9463 is the projectile-item interface, and its method_58648 is the dispensing half that builds the projectile. I'm assuming the throwable items already implement it, or another file makes them implement it. That still needs a check for each of the six items, because registering an item that doesn't implement the interface would probably break at dispense time.

Rather than writing a custom dispenser behaviour per item, I'll call class_2315.method_58681 once per item. That registers the stock projectile dispense behaviour, which defers to the item's own method_58648. This keeps the spawning logic in one place for both hand throws and dispenser throws. The calls go after the flammability setup in onInitialize, where the item fields already exist. A test should check that a powered dispenser spawns the matching projectile entity for each of the six items and uses up one item per dispense.